Order totals come out wrong. An order built the way the point-of-sale builds it has its quantity and price stored as Quantity_Number and Price_Quantity. The total calculation looks under other names, so it finds no values. On top of that, a line without tax can end up charged the previous line's tax rate. Totals, tax and saved TotalPrice values need to be correct for mixed taxed and untaxed lines. Callers also need a simple way to set an order's approval status, processing state and document type on its header, even when the order has no header yet.

The per-line loop in the total calculation reads priceObject and quantityObject values under the plain keys "Price" and "Quantity". For the exchange values it reads them from extHVal under those same keys. Neither matches how the values are actually stored. The program-side names are Price_Quantity and Quantity_Number, and the tax lookup already uses Tax_Percent. The exchange names are the same words without underscores: PriceQuantity and QuantityNumber, alongside the existing TaxPercent. So I'll switch both branches to those names rather than add fallbacks. There is a second problem: taxObject lives outside the loop and is probably only assigned when a Tax child exists. The taxObject != null check then lets a later untaxed line reuse the earlier line's tax. Resetting taxObject to null at the start of each iteration fixes that at the source.

For the header values, I'll add small setters for ApprovalStatus, ProcessingState and DocumentType. They go through a helper that returns the first Header child, or creates one with createTheChild if none exists, so callers never hit a missing header. A test should build a two-line order with one line at 10% tax inside the price and one untaxed line, apply a discount, and check the gross, the gst and the cost. It should then save the order, reload it, and confirm the stored TotalPrice and a recalculated total from the saved lines.